When READ_PHONE_STATE is denied, SimInfoObserver reports the failure through a separate wrapper class, SimPermissionCallback, which exists only to forward the dialog's callback to the observer. That extra class should no longer be needed, and the denial should still be reported as a failure just as it is now.

In the branch where the permission is missing, SimInfoObserver calls UcPermissionDialogHelper.showPermissionDeniedDialog with the fragment's activity, a new SimPermissionCallback(this), and READ_PHONE_STATE. That wrapper probably does nothing except call back into the observer's failure path. A method reference to reportFailure says the same thing directly and lets the import of com.jalrovik.callbacks.SimPermissionCallback go. I prefer this over keeping a named class or writing an anonymous inner class, because neither holds any state of its own.

This only compiles if the helper's callback parameter is a single-method interface whose signature matches reportFailure. I still need to check that. I also need to check that the wrapper did nothing beyond forwarding, and whether anything else uses it before I delete it. The granted branch, which calls reportResult(true, imsi), stays as it is. A test should deny the permission, dismiss the dialog, and confirm that reportFailure runs exactly once on the observer.